The vellum test doesn't check what happens when a player uses a blank typed vellum. A blank one has no use time, so using it should consume nothing and leave the same stack in hand. Only then is it enchanted and eaten for a level. This should be covered so that eating a blank vellum by mistake gets caught.

Right now blankTypedVellumTakesAnEnchantmentAndIsThenEatenForALevel builds a TYPE_SWORD vellum and checks that it is enchantable with enchantability 30. It then applies enchantments and checks the enchantability drops to 0. Only after that does it create the player, record field_71068_ca and put the vellum in the held slot. The test uses the item only in its enchanted state. Nothing checks that a blank vellum resists use, and that gap could let a regression through.

I'll move the player setup to the top and put the vellum in slot 0 before anything else. Then I'll call Game.useItem, tick once, and assert that func_71045_bC is still the same vellum instance. An identity check is stricter than comparing the item or stack size. The enchantment steps stay after that and run on the same held stack, followed by the existing use, forty ticks and the null-held check. This probably relies on the enchantment helper changing the held stack in place, so I need to look at how Game.useItem behaves on an item with zero use duration.